Join and URL-query helpers are called through a class whose name, o66, does not say what it does. Calls such as o66.g(result, ",") mean nothing to a reader. Callers, including DuplicateSingleSelectCondition, should use a helper whose name and methods state plainly what they do, and the output should stay the same.

DuplicateSingleSelectCondition builds its comma-separated argument string with o66.g(result, ","). It does this in two places: once before putting the value into a JSONObject, and once as a return value. ConditionUtil and TimeCardApi use the same unclear class, with o66.g for joining and o66.b for adding params to a URL. I am adding a small final class named StringHelper in the same package. Its join delegates to StringUtil.join and its appendUrlParams delegates to StringUtils.appendUrlParams. I am not renaming o66 in place, because a clearly named facade is simpler to reason about and review.

Whether StringUtil.join behaves the same as o66.g is probably true, but I still need to check it. That covers separator placement, empty lists and null items, because the joined string goes straight into request args. A test should pin down that StringHelper.join gives the same output o66.g gave for empty, single-item and multi-item lists. Every other caller of o66 needs a look so that the usage stays consistent. That includes the comment in TimeCardApi that names o66.b.